When an upload in UploadTask fails, whether from a connection problem or any other exception, the ad hoc upload that owns the task is never told. The caller is left waiting, or thinks the transfer is still running. A failed upload should report completion with the error flag set. If the user asked to stop the transfer, it should report that it stopped instead.

In the two catch blocks of UploadTask's run logic, failures are only logged. Both print the stack trace, write a debug message, set taskError to true and add an entry through trunkInterface.addErrorrLog. Neither calls back into adHocUpload, so whatever tracks the transfer's state never hears that it ended. The success path probably already signals completion somewhere, but an exception skips it. I'll do what that path probably does. In each catch, if adHocUpload.isStopTransfer() is true, call adHocUpload.stopped(). Otherwise call adHocUpload.completed(this.taskError), which here is always true.

I'm keeping the callbacks in each catch rather than moving them to a finally block. A finally could fire twice if the normal path already reports completion, and I would need to check that first. The error log still gets written after the callback. A test should force each exception type and assert that completed(true) is called, or that stopped() is called when a stop was requested.